The "forgot my process number" e-mail lists the protocols as one unreadable run instead of one per line, because their <br> separators get escaped. A signed-in user may also get no e-mail, since the wrong client's e-mail configuration is looked up. Both should work.

When the body template is filled, every tag, including the protocols tag, goes through safeString. The comment I'm adding reflects my reading that safeString escapes its input. The caller builds the protocol list as HTML, with numbers joined by <br>, so escaping it breaks the line breaks. I'll leave the other tags escaped because they hold plain data. For the protocols value alone I'll use Optional.ofNullable(...).orElse("") for null and Matcher.quoteReplacement so a $ or backslash isn't read as a group reference by replaceAll. I'll add a comment there explaining why it is treated differently.

The controller loads the e-mail configuration by idCliente, but the processes come from idClienteProcesso, so a signed-in user can miss the configuration. I'll switch it to idClienteProcesso. A test should open two processes for one CPF, send through a test SMTP server, and check that the body contains two "number / exercise<br>" entries.